The app's own view and fragment helpers sit in a class called h62, in the package p.e.b.a.g.a. Neither name says what the class does, and its doc comment has to explain away the name. The helpers should live under a clear, descriptive name in the app's UI package, so that call sites read naturally and new code can find them.

Right now the adapters and click listeners call static helpers on h62. BlurAdapter, ImageAdapter and PhotoGridAdapter call h62.a to load a path or image source into a SquareImageView, and the overlay toggles go through h62.b, c, d and e. The class comment says the name is only how the code reaches the app's helpers, which shows the name itself is the problem. I could add a well-named facade that forwards to h62, but that leaves two names for one thing. Moving the class into app.ui, next to ThrottledClickListener, and renaming it UiUtils is cleaner.

This is a pure rename with no change in behaviour. Every caller needs only its import and its qualifier updated: BlurAdapter, the three click listeners, ImageAdapter, PhotoGridAdapter and TextEffectFragment (which calls the RecyclerView overload of a). The method names and arguments stay the same, including the trailing flag values such as 254, 251 and 126. Other callers probably exist as well, so I'll search for any remaining reference to h62 or its old package. The short doc comment should stay true after the move. A successful compile with no leftover references is the main check. Existing UI tests should pass unchanged.